The ad code in PlayVideo builds its AdMob requests with AdRequest.Builder().a() and loads the banner with adView.a(adRequest). These calls don't match the names the rest of the ad code is moving to. The file needs to compile against the same readable AdMob API as the other activities and adapters, so the interstitial and banner keep working.

PlayVideo builds two AdMob requests. The interstitial request adds "YOUR_TEST_DEVICE_ID" and then finishes with a bare a(). The banner request is just AdRequest.Builder().a(), and after the listener is set it is loaded with adView.a(adRequest). In the other files being updated, the single-letter SDK types and the builder's finishing method become their real names: AdRequest, AdListener, InterstitialAd, and build() for finishing a builder. A call site left on a() won't line up with that, so I change the builder terminations to build() and the banner load to loadAd.

I keep the change narrow. The test-device call a("YOUR_TEST_DEVICE_ID"), the interstitial's a(...) setters, AdSize.a and the listener's a() override stay as they are, the same way the other files keep similar calls. Renaming those here without the same change elsewhere would risk breaking overrides. The main check is that the project builds. The banner should still attach to bannerContainer when it loads, and the interstitial should still request and show the same way.